The approval-change screen uploads contract attachments to a storage endpoint whose full host is hardcoded. This means the environment can't be switched without editing the code. Uploads should go to the project's configured base server, like other requests, so that builds targeting different backends work.

In ChangeUsingApprovalFragment, the upload method has two paths. The "file" type sends the single picked fileUrl, and any other type loops over mTempList and uploads each queued image. Both call uploadUtil.uploadFile with the same literal absolute URL for law-contract/contract/storage/upload. Because the host is baked in, this screen ignores whatever server the build is configured for. Several sibling fragments and the view model do the same, each with a hardcoded host.

I'll build the URL from getString(R.string.base_url) plus the relative path "law-contract/contract/storage/upload". This keeps the path identical and changes only where the host comes from. It also assumes base_url ends with a slash, which I should confirm in the resource. The fragment is a Fragment, so getString works as long as it is attached when upload runs; that probably holds, since the call follows a user action. Both branches need the same change. The other upload sites and the revoke/status calls get the matching treatment. A test should check that both the single-file and the multi-file paths post to base_url plus the storage path.